Only the sign-out tests can sign a consumer in through the authentication screens, because that routine lives privately inside SignOutTest. New tests for the main screen need to start from a signed-in consumer and wait for given text on screen. The aim is for any Robolectric test to sign in the same way and wait for text, without copying the code each time.

Today SignOutTest has its own private signIn. It opens the authentication screens through Screens.onAuthentication and enters the phone until signInFragment shows. Then it types the code the stub server last sent to that phone into the CODE field and clicks SIGN_IN. Finally it waits until Screens.startedMainActivity returns the MainActivity intent. The new main-screen tests need exactly this, and they also need to wait until a screen's texts contain a string such as a balance or a name. Copying the routine into each test class would let the copies drift apart.

I'll move the routine into the Screens helper object. It will take the app, the StubServer and the phone as parameters, because a shared helper can't reach a test class's own fields. It returns the non-null intent. SignOutTest's signIn then just delegates to it, and its enterPhone import is no longer needed. I'll add a generic waitForText built on waitUntil and texts(activity). It matches on substring, since rendered text can carry extra words around a value such as a currency. The existing sign-out tests should keep passing unchanged, and the new main tests exercise both helpers.